The model classes that map JSON fields mark each field with an annotation from `u9.c_2`. That name is unclear, and nobody reading AvailabilitySettings can tell from it what the annotation does or which library owns it. These classes only need Gson's standard field-name annotation. Pointing every model at that one makes the JSON mapping plain to read and ties the classes to the library they really depend on. The wire names, field types and nullability must stay exactly as they are, so that serialization and deserialization behave the same before and after.

Today AvailabilitySettings imports `u9.c_2` and puts `@c_2("…")` on every field. That covers the enabled Boolean, the primitive switches such as structuredAvailabilityEnabled and notesEnabled, the Float hour limits in plain and admin-prefixed form, and expirationReminder. The string in each annotation is the JSON key, and it always matches the Java field name. The annotation is probably a field-naming annotation for a JSON mapper, but its name says nothing about that, and the import ties the model to a package whose role is unclear. I want these fields to declare their wire names through Gson's `SerializedName`, since that is what the models need.

The plan is one-for-one. I replace the import with `com.google.gson.annotations.SerializedName` and change each `@c_2("x")` to `@SerializedName("x")`, keeping the same string. I don't touch field declarations, types, defaults or getters. That matters here because the class documents behaviour that hangs on types. `enabled` is a nullable Boolean. The switches are primitive booleans that read false when absent. The Float limits mean "no limit" when null and throw if unboxed unchecked. The admin limits have no fallback to the plain ones. All of that stays as it is. I considered also renaming keys or tidying the models while I'm here, but any change to a key string would break the mapping. I keep the keys literal and identical.

The same annotation appears across many models in Java and Kotlin. That includes AvailabilityBody, Availability, AvailabilityTime, the org settings classes such as UserSuspensionSettings, GifSettings and OptInPolicy, and request bodies like IdsBody, UserIdSetBody and InviterBody. Each gets the same swap so nothing is left on the old import. The Kotlin files carry some odd spacing like `@c_2 ("id")`. I keep the layout and only change the name. I still need to check that Gson is actually a declared dependency of this module. I also need to check whether the Gson instance in use honours `SerializedName` as expected and applies no field-naming policy or custom adapters that depended on the old annotation.

A test should round-trip AvailabilitySettings through the app's configured Gson. Parsing JSON with every key should fill each getter. Omitting the Float keys should leave them null, and omitting the primitive switches should leave them false. Serializing back should give the same key names. A similar round-trip on AvailabilityBody should confirm that its nullable fields are still optional.